The BBS module's image adapter doesn't compile. It imports an R class from a package that doesn't exist in this module. It also passes its generic item list to the photo viewer dialog, which expects a specific list type. Fix both so the module builds again and tapping a post image still opens the photo viewer.

PersonOrClassBBSImageAdapter imports `res.R`, and that package probably doesn't exist in this module. Other classes here, such as AddBBSActivity, use `com.fenvonia.modulebbs.R` directly now. So the import should point at the module's own R. The adapter is generic in T and keeps its images in `items`. In the list branch it calls `photoViewDialog.setPersonImages(items)`, and in the detail branch `setDetailImages(items)`. The dialog's methods probably take concrete bean lists, for example List<ListBean.ImageBean>. A List<T> is not assignable to those, so both calls fail to compile.

Making the adapter non-generic or splitting it into two adapters would be a large refactor. A raw `(List)` cast at each call site is the smallest fix. It compiles with an unchecked warning and keeps the current behaviour. The branch chosen per item already decides which bean type the list really holds. The risk is a wrong element type reaching the dialog, which would only fail at runtime. A test should open the viewer from both a list post and a detail post and confirm the images render.